When the radio station list is opened fresh while another screen's track is already playing, it should not take over playback. The station list should leave that track playing. It should also remember the shuffle mode picked from its menu on the previous visit, and use it when a station is tapped. Today neither of these holds. A user's playing audio or chosen shuffle setting can be lost just by opening the list.

Right now getPlaylistMode in Radio223254 starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs and the saved choice is ignored. I'll read the "PLAYLIST_MODE" preference first and fall back from there. The retried auto-play in onServiceConnected fires whenever autoPlayTrack is set, even when the service is already playing another screen's list. It should follow the setupAdapter rule: play only if the service is stopped, or paused on a different list, and use up the request either way. The repeat indicator has the same flaw, since it always starts from OFF. It should start from the playlist's repeatMode. In onStop, a bind that is still in flight should be unbound too, so I'll check bindRequested as well as serviceBound. Radio223255 gets the matching fixes.

The test needs several steps. Open Radio223254 and turn shuffle on from the menu, then destroy the screen. Play "Intro" from Audio213204 and stop that screen. Relaunch the radio list. The service should still be playing "Intro", and after tapping row 1 the playlist's shuffleMode should be SHUFFLE.